The pre-cash cancel screen's total is formatted with the decimal places of whichever pay amount was parsed last. Summing "1.25" and then "3" gives a total with no decimals, which drops precision. The total should show the precision of the most precise amount, so sums aren't misleadingly rounded.

Right now parseAmount sets the field decimalDigits from each amount string it parses. It uses the length of the part after the dot, or 0 when there is no dot. Since every call overwrites the field, formatAmount ends up using the precision of the last amount only. An earlier two-decimal value gets rounded away if a later amount is an integer. The fix I want is to keep the maximum seen so far: decimalDigits becomes the larger of its current value and the new digit count, and the integer case also keeps the current value. I'll update both Javadoc comments to say "most decimal places seen" and "most precise parsed pay amount". The existing fallback, where 4 or more digits fall back to two places, stays as is.

One thing still needs a look. Because the field now only grows, I have to check whether anything resets decimalDigits before each new total is computed. Otherwise a high precision from an earlier list would carry over. A test should sum "1.25" and "3" and expect two decimals, and should check that the order of amounts doesn't change the result.